The hand-written view binding classes each import a ViewFinder helper from a different package (binding, views, helper, viewbinding, viewhelper, viewbindinghelper). They also use the old SmartRefreshLayout package name. All of them should use one shared ViewFinder and the current SmartRefreshLayout package, so the bindings stay consistent and compile against the updated refresh library.

This binding for activity_fundgroup_investment looks up its views through ViewFinder imported from binding. It types its refresh view as SmartRefreshLayout from com.scwang.smartrefresh.layout. Its sibling bindings import ViewFinder from several other ad-hoc packages. Having many copies of the same helper invites drift. The refresh library has moved its layout class to com.scwang.smart.refresh.layout, so the old import is the other problem. The fix is to point every binding at app.core.ViewFinder and at the new SmartRefreshLayout package. I am not keeping the per-file helpers or adding aliases.

I'll change only the two imports here. The lookup calls should compile unchanged as long as app.core.ViewFinder offers the same methods the old helpers did, and I still need to check that. The layout XML probably also names the old SmartRefreshLayout class, so those files and the Gradle dependency need a look. A build that inflates this layout and binds it without a ClassCastException or a missing-view error is the check that matters.